The composable render lambdas in the booking screens still implement the project's own two-argument and no-argument function interfaces, and they return the project's own unit value. They should use the standard Kotlin function types and Unit instead, so they interoperate directly with Kotlin-side callers and code that expects ordinary function values. Rendering behaviour and flag handling must stay exactly as they are.

Today ModifiedRenderAction implements D3.e_2 and overrides d(composerArg, changedArg). It stores onClick as a D3.a_2 and returns q3.o_2.a. Inside d it casts the composer, ORs 1 into the captured flags, passes the result through V.d_2.W, and forwards everything to a.a_2.j along with extraFlags unchanged. The changedArg is never read. The sibling lambdas (TextFieldRender, TabbedPanel, ActionLambda, ScreenInvoker) follow the same pattern and are moving to Function2, Function0 and Unit.INSTANCE together. This class has to move with them, or it would no longer fit callers that now pass Function0 click handlers and expect Function2 content.

I could keep D3.e_2 and add an adapter, but that doubles the types for no gain. Instead I will implement Function2 directly, rename d to invoke, change the onClick field and constructor parameter to Function0, and return Unit.INSTANCE. The body stays identical, so the flags and the ignored second argument behave as before. The comments mentioning d need updating to say invoke. Whoever constructs ModifiedRenderAction, and a.a_2.j's parameter type, probably needs a look. A test should check that invoke forwards W(flags | 1) and the unchanged extraFlags, and that it returns Unit.INSTANCE.